In the air device "more" screen, when renaming the device or unsubscribing from it fails on the server, the loading indicator keeps spinning after the error toast appears. The user is left looking at a stuck progress overlay. On failure, the indicator should close the same way it does on success.

In AirMoreActivity there are two HttpManage calls with ResultCallback handlers. One sends the new devicename and the other is unsubscribe with device.getDeviceId(). In both, onError only calls XlinkUtils.shortErrTips(error.getCode()), so the error message appears but the progress overlay stays up. The progress is probably shown before the request goes out, and the success path probably dismisses it. I should confirm that, but either way the error path never clears it.

The fix is to call dismissHUMProgress() at the top of each onError, before the tip is shown. Moving the dismissal to a shared "finally" spot would mean changing the callback interface, which is too broad for this. Other HttpManage callbacks in the activity may have the same gap and are worth checking. For a test, force each request to fail and confirm the overlay closes and the error tip still appears.